When a user picks a delivery pick-up point, the list they get is not tied to the address they are ordering for. The screen already receives the address's latitude and longitude, but the request for delivery points never passes them to the server, so the server cannot offer the points near that address. The request should carry the address coordinates so the server can return nearby pick-up points. This matters because a user far from the default area otherwise sees points they cannot realistically use.

Today `ProductApiClient` calls `productApi.getDeliveryPointList(isActive, type, orderBy, where)`, and the `ProductApi` method only declares `isActive`, `type`, `orderBy` and the encoded `where` query. The client method probably already receives the coordinates from `DeliveryPointActivity`, which reads them from the `intent_key_latitude` and `intent_key_longitude` extras, but they never reach the request. That dropped data is the whole bug.

I will add `latitude` and `longitude` as plain `@Query` doubles on the Retrofit method, between `orderBy` and `where`, and pass them through from the client. I could fold them into the `where` condition instead, but `where` is a JSON filter the server matches on, while a distance ordering needs separate parameters. I also want to leave the `Uri.encode(..., ":")` handling of `where` alone. Other callers of `getDeliveryPointList` probably need checking so they still compile. Parameter order sets the query-string order, so the request becomes `isActive`, `type`, `orderBy`, `latitude`, `longitude`, then `where`. When `orderBy` is null, Retrofit leaves it out of the URL.

For the test I add a stub route for `GET /deliveryPointList?isActive=1&type=0&latitude=31.2&longitude=121.5&where={}` that returns one point. I then start `DeliveryPointActivity` with coordinates 31.2 and 121.5 and check that the recycler view ends up with exactly one item. That only happens if the coordinates are in the URL as sent, with doubles formatted as "31.2" and "121.5". One catch is that `ProductApiClient` is a singleton. An earlier test may have built it against its own stub server's base URL. So I clear its static `instance` field by reflection before building the activity, so the client is rebuilt from the current base URL. I also need the shared `waitFor` helper to wait for the adapter, since the call runs asynchronously.